The salesman trade screen, and the trade and register statistics screens that share its structure, call the base activity and fragment classes, the pull-to-refresh layout and the date-picker library through one-letter names such as a(), b(), c(), i(), e(), g() and a picker type named b_2. Nobody can tell from these calls which lifecycle hook or picker option is meant, so every edit is guesswork and review is slow. The code should use the real, readable names of those framework and library members, and every screen should behave exactly as it does now.

Right now SalesmanTradeActivity overrides a(Bundle), a(), b() and c() from BaseActivity. Its callbacks call binding.refreshLayout.b() and a(), viewModel.i(), and the activity's own c("") and i(). Both date pickers are built with new b_2.a_2(...). That chain runs .a(startDate), .a(endDate, startDate), .a(layout, listener), .a(boolean[]), .b(true) and .a(), and the finished picker is driven with .e(), .a() and .g(). The behaviour is sound: it loads the trade list, shows a progress dialog around the bank-tree request, and reuses each picker after it is first built. But nothing in the names says which call does what, and the overloaded a() makes it especially easy to misread.

The cause is that these names say nothing on their own, and the framework and library also offer meaningful names for the same members. I map each call to its real role. a(Bundle) becomes initContentView, a() becomes initVariableId, b() becomes initData and c() becomes initViewObservable. On the refresh layout, b() becomes loadMoreComplete and a() becomes refreshComplete. On the view model, i() becomes getLifecycleProvider. Showing and hiding the progress dialog become showDialog and dismissDialog. On the picker side, TimePickerView.Builder takes an OnTimeSelectListener with onTimeSelect. The chain becomes setDate, setRangDate, setLayoutRes with a CustomListener whose customLayout wires up the buttons, then setType, isCenterLabel and build. On the picker itself, e() becomes show, a() becomes returnData and g() becomes dismiss.

I want straight renames in place, not wrapper methods or local aliases around the short names. A wrapper would leave the confusing names behind and add a layer that has to be kept in step. Because the activities override base-class methods, the override names have to match whatever the base class declares. That means the base classes and the picker library have to expose the real names at the same time as this file. The @Override annotations help here: any mismatch fails at compile time and does not silently stop being called.

The trap is that the letters do not map the same way everywhere. In DayRegisterStatisticFragment, b() is initVariableId and c() is initData, while in the activities b() is initData and c() is initViewObservable. So I cannot substitute letters mechanically across the project. I have to resolve each call against the class it belongs to. The same holds for the picker: a() on the builder means build, while a() on the built picker means returnData.

No behaviour should move. The loadingShown callback keeps calling loadMoreComplete and refreshingShown keeps calling refreshComplete, even though the pairing looks crossed. SalesmanRegisterActivity has the same crossing. I leave that for a separate look and do not fold it into a rename. The date range arguments stay in the order (endDate, startDate). The type array stays year, month and day only, and the center label stays on. TradeStatisticActivity, SalesmanRegisterActivity, DayRegisterStatisticFragment and probably other screens need the same treatment, including their field declarations and the comments that mention c().

For verification, the build has to succeed, since that proves every override and call now resolves. Beyond that, the screen should load its list on open. Pull-to-refresh and load-more should each end their spinner. The bank action should show and then hide the progress dialog on both success and error. Each date picker should open showing only year, month and day; Finish should write the formatted date into both the item and the view model, and Cancel should close the picker without changing anything.